On the personal security screen, a reply about the trade-password state that fails to parse is silently ignored. Tapping the trade-password row before any good reply arrives still opens the next screen. Users should be told to retry, and the tap should do nothing until the state is known.

Today PersonalSafeActivity parses the reply into mModel with JSONUtils.fromJson. When parsing throws, the catch only prints the stack trace, so mModel stays null and the user sees nothing. The click handler for personal_safe_jymm_layout then builds an intent to PersonalJyActivity. It passes a boolean read from mFinanceinfo, which is filled only by the last successful reply. Before such a reply, that field is probably null, so the tap either fails or sends a state that is not known. I show the same "网络不稳定，请稍后重试" toast through DialogHelper.showToast that the sibling screens use in their catch blocks. That keeps the message the same across screens.

For the tap, I break out of the switch when mFinanceinfo is null instead of guessing a default. Guessing would send the user to set a password when they should change it, or the other way round. A test should check that a reply which fails to parse shows the toast, and that a tap with mFinanceinfo null starts no activity.